Many category checks across the web and core code pass bare numbers to isInCategory, such as 524288 for CMnet equipment, 256 for BACnet and 134217728 for CCN. Readers cannot tell what these checks test without comments or tribal knowledge. Each check should say which protocol category it means, and the behaviour should stay exactly the same.

In the event processor the equipment node is tested twice with isInCategory(524288). The first test switches loc to the equipment's child that has the same reference name. The second test is part of the early return taken when there is no event_enable child and no alarm-source flag. The nearby comment only says "category 524288", so the meaning lives nowhere in the code. The same literal recurs in RunAlarmSim, RunRTNSim, ParameterDetails, the trend requests, DeviceCrudService and the discovery header collector. 256 and 134217728 turn up in the same way.

I'll use named protocol constants on NodeType: PROTOCOL_CMNET, PROTOCOL_BACNET and PROTOCOL_CCN. NodeType already offers a static isInCategory, so it is the natural home, and I won't add a new enum or a separate constants class. Each file then needs the NodeType import. The constants must keep the exact values, 524288 and the others, or routing and event creation change without any sign of it. A test should pin those values, and it should check that a CMnet node still takes the child-switch path. The comments that quote 524288 could be reworded afterwards.